Opening the room pre-warning detail screen crashes when the room's address has no "-" in it, for example "阳光小区". Such an address should still open the screen. The whole address should show as the community, and the room field should be left blank.

In showContentView the header splits mItem.address on "-". Element 0 goes into tv_community and element 1 into tv_room. The comment above the code admits that the address must contain a dash, because with no "-" the split gives a single element and the index 1 lookup throws. Real data does not always follow that format, so a plain community name kills the screen. The community field is already fine, since element 0 of a split with no separator is the whole string. Only the room lookup needs to tolerate a missing second part. I'll use getOrElse(1) with an empty-string default. That keeps "A-101" showing "A" and "101", and it is simpler than checking contains("-") first. The comment should describe the new behaviour instead of a precondition. The date line splits on a space and only reads index 0, so it cannot throw in the same way and can stay as it is.

A test should launch the activity with an address that has no dash, such as "阳光小区" with a date of "2026-12-01 09:30". It should assert that the community shows "阳光小区", the room shows an empty string, and the date shows "2026-12-01".